The search test in LessonJobsTest launches the search screen directly. So it never proves that users can reach search from the home page. The test should check that the home page's search bar is visible and that tapping it opens the search screen. Only then should it go on to check case-insensitive and single-letter queries.

Right now searchIgnoresCaseAndOneLetterAndOpensTheLesson builds SearchActivity with Robolectric straight away, with no intent. It checks the results list for "Noun", "noun" and "n", but it would still pass if the home page's search bar were hidden or didn't respond to taps. I want the test to follow the path a user takes. It should start the home page through TestSupport.startHome(), find R.id.searchBar, and assert that it is VISIBLE. Then it should click it and take the intent from shadowOf(home).getNextStartedActivity().

I build SearchActivity from that captured intent rather than a fresh one. That way any extras or component the home page sets really reach the search screen. If nothing starts, the intent is null and building the activity probably fails, which is the signal I want. The query loop and the expected lesson paths for Nouns and Nouns Practice stay the same. The test file probably needs imports for HomePage, View and Intent, and for shadowOf if they aren't already there.